Java callers, the main activity's view model among them, reach the logger's factory and level through names that `Logger` does not have, so they cannot build or link. `Logger` should answer to those names and return the same loggers `LoggerFactory` already hands out.

Today `Logger` is a plain class. It holds a `tag` and prints through `Log.println`, adding the stack trace when a throwable is given. It has no companion object, so Java code that reads a log-level field or calls a factory on its companion has nothing to bind to. I could rewrite every Java caller to use `LoggerFactory` directly. Instead I give `Logger` a companion with those entry points, because the callers are spread out. This matches how I am handling the other gaps: `ProcessorHub` gets an `isEnabled()` alias and a `Companion` field rather than having its callers rewritten.

Every factory delegates to `LoggerFactory.getLogger`. `createFromCaller` and its `$default`-named variant both pass the tag through as given, even when it is null. The variant ignores its companion and mask arguments. `createDefault` passes null. The `$default` variant is still a member of the companion, so its callers need a look to confirm they invoke it that way. `minLevel` and `logLevel` are separate `@JvmField`s that both start at `Log.DEBUG` and are not tied to each other. Whether anything reads them still needs checking.

A test should pin down three things:
- Each factory returns the logger `getLogger` gives for the same tag.
- A null tag works.
- Both fields are reachable as static fields from Java and default to `Log.DEBUG`.